The timed-test chooser is only tested for users without a plan, who get sent to the payment screen. Nothing checks what a paying subscriber gets from the same screen: tapping the timed-test option should open the quiz in test mode, for the right quiz, with its time limit. Without that check, the subscriber path could break and no test would notice.

The existing chooser test opens TestModeChooseActivity for quiz 302 as a user with no plan. It taps the option and expects PaymentBaseActivity with "qid=302" and the chooser finishing. I want the matching case for a subscriber. That means the demo account needs a paid order for a plan that covers course 101. Plan "11" is probably that plan, but I still need to check it against the stub's data. The apistub store is shared across the JVM, so a paid order left behind would make the demo account look subscribed to every later test, including the payment-redirect one. So I create the order through StandIn and give it back in a finally block, taking back the courses the plan added to the account.

The chooser loads its quiz data asynchronously. Before tapping binding.progressText, I wait with StandIn.await until startQuiz is set. Otherwise the click could land before the screen knows what to start. The test should pin the next started activity as TestActivity with isTestMode true, quizId "302", and quizTime 10. The value 10 is probably the stub's time for this quiz. The same paid-plan helper also serves a forum test, where a subscriber with no free AI attempts left should still reach AskValmerixAi.